The pictorial comment bottom bar no longer compiles against the reworked unified comment bottom-bar base API. Its overrides use the old callback names, and the sizing code reads component and context in a way that no longer resolves. The bar should build again and keep its 72dp height and padding.

Right now PictorialCommentBottomBarView overrides updateCommentCount and updateLikeState, and both bodies are empty. Its layout setup reads component.context and context to size the root view. It sets a 72dp height, 16dp padding on the left and right, and 12dp at the bottom. The base bar contract is being renamed across the module. The sibling H5 view is moving from dispatchCommentAction to onViewBound, getBottomBarView now comes from the shared root-view implementation, and the BottomBarCallback import path is changing. So these overrides have to follow: updateCommentCount becomes onCommentCountChanged and updateLikeState becomes onLikeChanged, with the same parameters.

For sizing, the base now seems to expose getters rather than plain properties. I'll call getComponent().context for the height and getContext3() for the padding. The name getContext3 is unclear, and I still need to check that it returns the same context as before. I'm not adding any other null guard, because the existing comment already warns that this throws. The numbers stay the same. A check should confirm that the bar still measures 72dp with the same padding, and that the renamed callbacks really override the base methods.